Reading a single field out of /proc/meminfo is written out by hand in more than one place. MemoryUtils.getRamPercent parses MemTotal and MemAvailable itself, and another class's totalMemory reads MemTotal on its own. I want one shared way to read a meminfo field, so that the parsing and the error handling stay consistent everywhere it is used.

Today getRamPercent opens /proc/meminfo and scans it once. It picks up MemTotal and MemAvailable through kb(line) and returns 0 on an IOException or NumberFormatException. Another class's totalMemory does the same scan for MemTotal, but it strips the non-digits inline with replaceAll. So the same file is parsed in two slightly different ways. I'll add a public static meminfoKb(field) that returns the kB value of the first line starting with that field, or -1 when the field is absent or the line can't be read or parsed. getRamPercent then calls it for both fields and keeps its guard: total <= 0 or available < 0 gives 0. totalMemory becomes Math.max(0, meminfoKb("MemTotal:")) * 1024, so it still returns 0 when unreadable.

The trade-off is that getRamPercent now opens the file twice instead of once. That's acceptable for a percentage readout, and it keeps the helper simple, with no map of all fields. Matching is by prefix, so callers must pass the trailing colon. Otherwise "MemTotal" could match a longer field name. Tests should pin these: -1 for a missing field, 0 percent when MemAvailable is missing, and the kB-to-bytes scaling in totalMemory.